The view holder for latest-movies cards in MovieStreamsAdapter is called MovieViewHolder2. The name says nothing about what it holds and is easy to confuse with the other movie holder. It should get a name that says it is the latest-movies card, so the adapter and its helper classes read clearly. Behaviour must stay the same.

MovieViewHolder2 is the RecyclerView.ViewHolder for a latest-movies card. Its own doc comment says so: poster, backdrop with slideshow, rating, text and buttons, plus a slideshowHandler that is null when no slideshow runs. Several classes keep a public final field of this type and take it in their constructor. BackdropSlideshowTask uses it to cycle backdrops every 3 s, and FavouriteClickListener uses it too. The "2" suffix gives no meaning, so I am renaming the class to LatestMovieViewHolder. The card's only context is latest movies, so that name fits better than some other numbering or a generic name.

This is a pure rename. The fields, the constructor with its super(itemView) call, and the kind/position parameters stay as they are. I update the type of the holder field and the constructor parameter in BackdropSlideshowTask and FavouriteClickListener. The source file moves to match the class name. MovieStreamsAdapter and any other place that creates or casts the holder probably need the same edit, and I still need to search for those. A successful compile is the real check. Beyond that, an existing adapter test that binds a latest-movies card should still pass unchanged.